The settings screen has no way to turn the microphone on. Drills can be answered by singing or playing a note into the microphone, and the microphone transposition setting is already listed. Yet the switch that enables the microphone is missing, so a person can never reach that input mode from the app. Please add a microphone on/off switch to the settings rows, titled with the existing "microphone enabled" preference title. Turning it on should store the setting and, the first time only, show the usual warning about note detection. It should then be possible to go from enabling the microphone in settings to a drill answered by a heard note.

Today the settings content composes the vibration, theme, microphone transposition and reset-custom-drills rows. No row reads or writes Settings2.isMicrophoneEnabled. The change handler already exists as PathLambda kind 5. It stores the value and, on the first switch-on, shows the detection warning. What is missing is a composable row that wires that handler to a switch. midiLegacyDriverPreference in AppUiUtils is the nearest model. It is a restart group that fetches Settings2 from AppContainer and remembers a handler keyed on composer.changed(settings). It calls ComponentsKt.switchRow and registers a PreferenceContent restart block.

I'll write microphonePreference in the same shape rather than build a general switch-row helper. The existing preferences are each their own restart group with their own key, so staying consistent keeps recomposition predictable. It gets its own group key, 1514531357, next to the MIDI one. The title comes from R.string.pref_title_microphone_enabled through UiUtils.getStringRes. The checked state is settings.isMicrophoneEnabled(). The handler is new PathLambda(settings, resources, (byte) 5). It needs the app Resources for the warning text, taken from AppContainer.getShared().context, which means importing android.content.res.Resources. The remembered value is rebuilt only when settings changes or nothing is remembered yet, so the lambda is not allocated on every recomposition.

Recomposition reaches the row through PreferenceContent. Its switch over kind needs a case 5 that calls microphonePreference with updateChangedFlags(changed | 1), and the restart scope must pass (byte) 5. Otherwise the default branch throws IllegalStateException the first time the row is recomposed alone. Kind 5 matches the PathLambda kind, which keeps the mapping easy to follow. I'll update the record's doc comment too. Elsewhere, SettingsContent needs to call the row between the theme and transposition rows, and its comment listing the rows should name the microphone.

A test should drive it end to end under Robolectric. It opens settings, taps the microphone title and asserts that isMicrophoneEnabled() is now true. Then it goes back, grants RECORD_AUDIO, and opens the first classic drill. It feeds ShadowAudioRecord a steady 440 Hz tone and waits for the score to move from "0/32" to "1/32". The source should be cleared after the test. The manual start harness, which has no permission dialog, probably also needs the manifest's permissions granted so the microphone path can run there.